The meaning-spelling challenge screen no longer builds against the current project and library APIs. It still calls members whose names, such as `a2_2.V1` and `EventBus.e()`, are unclear or no longer exist. The same applies to the dialog builder, the preferences and utility helpers, the sound helper and the analytics holder. The sibling challenge fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the one-time hint, the remembered keyboard mode, sounds, answer events, the exit dialog and its analytics, and the card press elevation.

This fragment talks to many collaborators, and almost every call into them uses a name that no longer resolves. The card touch listener raises and lowers elevation through `a2_2.V1`, a class and method whose meaning is unclear. EventBus is reached through `EventBus.e()` with single-letter `s`, `B` and `n` methods. The exit dialog uses a `MaterialDialog.Builder` with methods `A`, `J0`, `Z0`, `r`, `t` and `m`, and callback overrides `b` and `d`. The rest of the fragment uses project-side names: `AppPreferences.isHintShown`/`setKeyboardMode`/`setUseKeyboardInput`, `AppUtils.setTextLocale`/`getWordBody`/`showTipImage`, `ConfigHolder.onAnswerResult`, and a `ModuleCHolder` analytics class. The neighbouring fragments are moving to `ViewCompat.setElevation`, `EventBus.getDefault().post`, `ConfigHolder.playSound`, `AppUtils.getFirstPart`/`getSecondPart`/`applyTextLocale` and `AnalyticsReporterHolder`, so this file has to follow.

My approach is a straight one-to-one rename with no change in behaviour. The touch listener calls `ViewCompat.setElevation` with the same 1 dp and 2 dp values. `onStart`/`onStop` call `register`/`unregister` on `EventBus.getDefault()`, and every answer or next-question event goes through `post`. The dialog builder becomes `content`, `negativeText`, `positiveText`, `callback`, `cancelable` and `build`, and the callback overrides become `onNegative` and `onPositive`. I keep "结束" on the negative button and "继续" on the positive one, so aborting still lives in `onNegative` and continuing only dismisses. I considered leaving a thin adapter layer with the old names, but the other fragments call the real names directly, and a shim would keep the unclear identifiers alive.

Some mappings need care. `getWordBody` and `getWordReading` become `getFirstPart` and `getSecondPart`, matching what the spell fragment uses. The hiragana-versus-rightWord check that decides whether furigana is drawn stays the same. Both `logDistribution` and `logQuestionType` map to `trackLessonDistribute`. That method receives a lesson name in one call and `CurrentQuestionType()` in others, so I need to check that it accepts both argument types, probably through an overload. `stopTimer`, `getElapsedTime`, `logTimeCost`, `logHeartCount` and `logPercentage` become `recordEndTime`, `getElapsedSeconds`, `trackLearnTime`, `trackHeartNumber` and `trackAbortPercentage`. The event name strings stay untouched. I also need to confirm that `getElapsedSeconds` reports in the unit `trackLearnTime` expects.

On the preference side, the hint check and flag become `hasHint`/`setHint`, and the flag is still set before the toast, so the hint appears once. `showHintToast` becomes `showLongToast`, which I should confirm produces the same kind of toast. The keyboard mode getter and setter become `getLastKeyboardType`/`setLastKeyboardType`. The switch over 0, 1 and 2 in `applyKeyboardMode` and the cycling in `switchKeyboardMode` stay the same, including leaving keyboards alone for any other stored value. `setUseKeyboardInput` becomes `setKeyboardEnable` in both the keyboard and choice input paths. `showTipImage` becomes `showImageDialog` for the submit tip.

Edge cases are mostly about keeping ordering intact. In the right-answer path, `playSound(1)` fires before the 400 ms delayed speech, and the `AnswerResultEvent(true)` is posted right after scheduling it. Both wrong-answer branches keep calling `playSound(2)` before recording the wrong word and posting `AnswerResultEvent(false)`. The first-failure branch still plays the sound and speaks the word without posting. The abort percentage keeps its float division and int cast, so a zero total still does not throw. Other call sites of the old names, such as `isSoundEffectOff` in other fragments, are handled separately.

The primary check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. The hint toast shows only the first time. The stored keyboard type survives across questions and cycles 0→1→2→0. A correct answer posts `AnswerResultEvent(true)` and a final wrong one posts `false`. The exit dialog's negative button reports the abort analytics and finishes the challenge, while the positive button only dismisses. The fragment is registered on the default EventBus between `onStart` and `onStop`.